When looking up the existing Google push trigger app for this device, a trigger with empty push metadata matches any other trigger that also has empty metadata. This can pick up a trigger registered by a different installation. A match with empty metadata should also require the same push registration id.

Right now the onResponse loop over applicationTriggers keeps any GooglePush trigger whose non-null getPushMdata() equals mApplicationTrigger's metadata. The last match wins because the loop never breaks. Metadata is meant to identify this device, but an empty string carries no identity. When both sides have "" the equality holds for every such trigger. So the chosen aylaApplicationTrigger may belong to another registration, and whatever happens next acts on the wrong app.

I'll keep the metadata equality as it is and add one rule: when pushMdata is empty, the trigger's getRegistrationId() must also be non-null and equal mApplicationTrigger's. I considered comparing registration ids always, but that would change matching for non-empty metadata, which already works. Null-checking the trigger's id avoids an exception, and a null id on the trigger means no match. I'll update the comment to describe the new rule. Tests should check that empty metadata with a different or null registration id is rejected, that empty metadata with the same id is accepted, and that non-empty metadata still matches without looking at ids.